The BLE connecting fragment calls the rxlife lifecycle helper and the resulting subscription through short names that say nothing, `j_2.b` and `.b`. These are hard to read and out of step with the rest of the codebase. The call should use the library's readable API while keeping its behaviour: the log upload stays tied to the fragment's lifecycle.

Right now `requestNetStatus` calls `ApiRequest.instance.uploadLog(...)` for the converted device UUID with the tag "blesetup". It binds the stream to the fragment through `.as(j_2.b(this))`, then subscribes with `.b(...)`, passing `logUploadResponse` and `logUploadError`. The names `j_2` and `b` are unclear, and the same pattern appears in several other fragments. The OTA, direct-link and menu fragments are moving to `RxLife.as` (with `this`, or `activity` in `OTA2Fragment`) and `.subscribe(...)`, and the EZ4 tips screen to `RxLife.asOnMain`, so this one should match.

I'm swapping the import to `com.rxjava.rxlife.RxLife`. I use `RxLife.as(this)` rather than `asOnMain`, because the old call used `b`, which lines up with `as`. `f` is what maps to `asOnMain` elsewhere. The two method references stay as they are. The behaviour should not change, so a compile check plus confirming that the callbacks still fire, and that the subscription is cleared when the fragment is destroyed, covers it. Any other remaining uses of `j_2` in the project probably need the same treatment.